Other code cannot read the online customer dialog's phone number, its source, or its view binding, because all three are private. Callers and tests need to read them, for example to check which number the dialog shows and which source gets reported, without going through reflection.

Right now OnlineCustomerDialog keeps the constructor properties phone and source private, and the same goes for the nullable binding var that onCreate fills in. So nothing outside the class can check which number was passed, or the default from ctx.getString, or which OnlineCustomerSource the dialog will report. The simplest fix is to drop the private modifier on those three members. I'd rather do that than add getter methods or a separate accessor, because it keeps the constructor signature and defaults exactly as they are. onlineTime stays private since nothing needs it. OnlineCustomerSource.reportValue is opened up in the same way, so a caller can read the actual event value.

One edge case: binding stays null until onCreate runs, so anyone reading it has to handle null. Making binding a public var also lets outside code assign it, which I accept for now. A test should check that phone and source return the constructor arguments, or the defaults when none are given.